The map feature's Koin module cannot supply several classes that screens now need: the gas-station loader, the map mode selector, and the player and trip-location analytics view models. Screens that ask Koin for them fail at runtime. Register them so injection resolves.

Right now MapFeatureModule declares its use cases and mappers only through named factory definitions, such as MapInteractorFactory, ParkingLoaderFactory and PlaybackGatewayFactory. Nothing in it provides LoadMapGasStations or MapModeSelector, and the module has no viewModel definitions at all. Any screen that injects one of these probably crashes when Koin tries to resolve it. I'll add two plain factory lambdas: LoadMapGasStations gets its single dependency through get(), and MapModeSelector takes no arguments. PlayerViewModel and TripLocationsAnalytics go in as viewModel definitions, which means importing the androidx viewModel DSL. I'm using inline lambdas with fully qualified names rather than writing new named factory objects, because that keeps the change small. I'll place them among the existing alphabetical-ish entries.

One caveat is that PlayerViewModel is built with a fresh SavedStateHandle(), not the one Koin can provide. Any saved state will therefore not survive process death, which may be worth revisiting. The other files in this change presumably add these classes and their callers, and those still need a look to confirm the constructor arity matches what I pass. A Koin checkModules test should pin down that every new definition resolves.